In InitExchFilterPlugin, the map that holds the injected settings is named just `m`. Its role is hard to see where it is sent to the bus and where `cSubSysCode` is read from it. Give it a descriptive name so readers and maintainers understand the plugin. Behaviour must stay exactly the same.

The plugin collects injected name/value pairs through setValue into a HashMap called `m`. In onFormCreate it sends that whole map out on the bus. It then reads `cSubSysCode` from the map, not from the bus, to look up the current period with ApUtil.getCurPeriod. Only if both `year` and `month` are null on the bus does it fill defaults. Because the injected settings were already sent out, they count as present for that check. The one-letter name hides that this map is the plugin's settings store, and that is what makes the "read from settings, not the bus" distinction matter.

I'm renaming the field to `settings` and updating its three uses: put, sendout and get. This is purely a rename. The HashMap type, the sendout-before-check sequencing and the null check stay as they are. A missing `cSubSysCode` still throws on toString, and I'm leaving that alone. Since the field is private, nothing else should need to change. A test should confirm that injected values still reach the bus and that defaults are applied only when both year and month are absent.